On the parents' evening appointment screen, opening an existing break shows the appointment option selected instead of the break option. After a successful save, the parent class's response handling also runs before the screen closes. Breaks should show as breaks, and a success should only set the result and finish.

In the setup code, both branches of the check on appointmentType call appointmentSegmentOption.setChecked(true). That looks like a copy-paste slip, and it means a break always opens with the appointment segment chosen. The fix is for the non-appointment branch to check breakSegmentOption. This matters beyond looks, because the segment control's change listener probably drives what the user edits and saves. In didReceiveAPIResponse, the success path sets the result with returnIntent and then calls super.didReceiveAPIResponse before this.finish(). The generic LoggedInActivity handling probably isn't meant for a response the screen has already dealt with, so I drop that call and keep finish.

The parents' evenings list adapter has a related bug. It hides detailAvailableIndicator for not_attending rows but never shows it again, so recycled rows lose it. It needs an explicit VISIBLE branch. Tests should check that a break opens with the break segment checked and that recycled attending rows show the indicator.